The agent registration screen needs tidying so it keeps working while the shared view helpers and the profile view model are reorganised. It still uses edit-text helpers and an agent-number validation entry point that are going away, and it exposes much of its internal state, including an unused request code and a field-error reset routine that is probably never called. The screen should validate a nine-digit agent number and clear field focus exactly as it does now. Its state and helpers should be private, and the leftover members should be removed.

Right now `RegisterAgentFragment` imports the `clearEditFocus` and `clearError` extension functions from `app.common.view`. `disableCursor` calls `clearEditFocus` on `etAgentName`, `etAgentNumber` and `etTransLimit`, and a public `resetFieldErrors` calls `clearError` on the same three fields. Once the agent number text reaches exactly 9 characters, the watcher calls `viewModel.executeAgentNumValidation(number)`. The fragment also exposes `viewModel`, `rightsData`, `vlNumbers`, `selectedVLNumber`, `selectedRights`, `errorTextInputLayout` and `timePicker` as public members. Several of these carry `@JvmField`. The companion object holds a `REQUEST_CODE` of 0 next to `INITIAL_POSITION`.

This has to change because the sibling fragments are moving off those extensions. `RegisterFseFragment` and `ViewAgentFragment` now import `app.common.view.AppUtils`, and `RegisterFseFragment` calls `AppUtils.disableFocusInTouchMode` and `AppUtils.getEditText`. `EditAgentFragment` takes `clearEditFocus` from a different package instead. Agent-number validation is also moving away from the view-model wrapper. `EditAgentFragment` now calls `viewModel.interactor.validateAgentNumber` with an `AgentNumValidationListener(viewModel)`. `RegisterFseFragment` goes through `viewModel.repository` with `FseValidationListener`. So `executeAgentNumValidation` and the old extension imports are probably on their way out. I'll switch `disableCursor` to `AppUtils.clearEditFocus` and send validation through the interactor with the same listener `EditAgentFragment` uses, so both agent screens share one path. I still need to confirm that `AppUtils` actually offers `clearEditFocus` with an `EditText` parameter, because `findViewById` has to infer its type from that parameter.

I'm deleting `resetFieldErrors` rather than porting it. It is the only user of `clearError` here, and `EditAgentFragment` is also dropping its `clearError` import. Before deleting it I need to search the project for callers, since it was public. The same goes for `REQUEST_CODE`, for `timePicker` now that it becomes private, and for any Java code that read the `@JvmField` fields directly.

Making the fields private is safe only if nothing outside the fragment reads them, so each one needs a usage check. `adapter` stays public, but its `@JvmField` goes. `vlNumbers` changes from `MutableList<VLData>` to `ArrayList<VLData>`. Any code inside the fragment that reassigns it must still assign an `ArrayList`.

Tests should confirm three things. Validation fires only when the text length is exactly 9, and it goes through the interactor with a listener bound to this view model. Eight or ten characters trigger nothing. `disableCursor` still clears focus on all three fields.